The prepaid gift-send screen's data binding wires things to the wrong widgets. The notice text, the card name and the card images land on views that do not show them. The credit and KakaoPay payment buttons get the wrong labels, colours and click handlers. The three share rows and the action text fire the wrong callbacks, and the price spinner is fed through a field that does not match the layout's spinner. Every bound value, listener and style should reach the view the layout means for it, so the screen shows and behaves correctly.

GiftSendPrepaidBinding2 tags its views in the constructor, attaches listeners once when the 0x4000 bit is set, and pushes values on later passes guarded by dirty masks such as 0x7000, 0x6010, 0x6020 and 0x6200. The masks and callback ids look consistent with onClick. The trouble is which fields they write to. Today the credit label, its drawable and its colour go to emptyText. KakaoPay goes to sendButton. The notice goes to titleText. The card name goes to cancelButton. The center-cropped card image goes to imageCard, and the plain card image goes to closeImage. The share rows are reached through layoutKakao, layoutLine and layoutMms, and the spinner through spinnerPrice. Those names do not line up with the views the base class exposes for those roles, so values cross over between widgets.

The fix is to point each reference at the base-class field that holds the intended view. The credit button becomes sendButton and the KakaoPay button becomes cancelButton. The notice goes to emptyText and the card name to totalText. The rounded 300 by 188 card image goes to closeImage, and the loadImage call goes to backImage. The click target for callback 14 becomes titleText. The spinner is spinner, and the three share rows become dateLayout, messageLayout and pointLayout with callbacks 20, 16 and 17. The constructor's setTag calls need the same renaming: titleText, rootLayout, closeImage and backImage in the first block, and spinner, totalText, dateLayout, messageLayout and pointLayout in the second. I will also make sure tags are cleared on every bound view. I still need to check the base class's field assignments to confirm each role mapping before committing to it.

I am choosing to re-target references rather than rename fields in the base class. Other bindings in the project, such as the join, member info and goods order bindings, need the same kind of re-pointing. That suggests the field names in the base classes are the reference to keep, and renaming them would spread into every caller that reads them. The dirty-bit layout, the callback ids and the onClick switch stay as they are. Only the view each statement touches moves.

One subtle spot is the colour and drawable lookup for the payment buttons. getColorFromResource and AppCompatResources.getDrawable take a view, or that view's context, as the resource source. They should use the same view that later receives the background and text colour. So the credit lookups move to sendButton and the KakaoPay lookups to cancelButton, alongside the setBackground and setTextColor calls under 0x6020. Leaving the lookup on the old view would probably still resolve the same resources, but it would be misleading. The setContainedBinding calls for headerBinding and appBar keep their behaviour. I will just rename their local variables to match the fields. The comment that lists source ids should say titleText for id 5.

Edge cases: the 0x7000 block runs with a null purchase and hands nulls to both image views and the card name. That must still reach the right views, or a stale image could remain on the wrong one. In the 0x6200 block, setEntries must still come before setSelectedItemPosition on the same spinner, so the position refers to the new list. The one-time 0x4000 block also sets the credit and KakaoPay labels, so those must target the same buttons the colours go to.

A test should inflate the layout with a fake view model. It should then check four things. First, tapping sendButton dispatches id 7 and tapping cancelButton dispatches id 8. Second, the three share rows dispatch 2, 3 and 4, and titleText dispatches 5. Third, a notice string appears in emptyText and the card name in totalText. Fourth, toggling the payment type swaps the purple and gray stroke drawables on the correct buttons. Spinner selection should reach onPriceSelected, and the selected position should follow a replaced price list.